When a place is selected on the home screen, nothing fetches that place's features, users and balance from the backend. The session also never learns which subscriber the signed-in user is for that place, so later requests that need the subscriber, such as guest invites, have nothing to use. Separately, tapping an invitation link does nothing for the links the backend actually sends. Those links carry the invite's uuid as a query parameter, not a path segment after "/invitation/". Selecting a place should load its data and set the session's subscriber, and invitation links in the real format should be accepted.

Right now HomeViewModel only watches the selected place to build HomeState. It maps the place's access devices and the list of all places, and it never triggers any further loading. FeatureUserBalanceLoader exists and loadAll pulls features, users and balance, but home never calls it. The users sync writes user rows into the FAQ store, and nothing turns the current place's user row into the session's subscriber. handleIncomingInvitationLink extracts the code with a regex on "/invitation/(.*)". The invite links in use put the uuid in a "uuid" query parameter, so that regex never matches them and the link is silently ignored.

I'll inject FeatureUserBalanceLoader and SessionStore into the view model. In init I'll launch a collector on Dispatchers.IO over observeSelectedPlace(), filtered to non-null and de-duplicated by place id. Keying on id matters because the selected-place flow probably re-emits whenever the row changes. Without that, every refresh would trigger another loadAll. I'm adding a collector rather than a side effect inside the existing flatMapLatest. That chain feeds stateIn and should stay a pure state derivation. For each new place I call loadAll inside runCatching and log failures, so a network error doesn't kill the collector. After the attempt I look up getUser(place.id, place.userId) and, if a row exists, set sessionStore.user to a SubscriberRaw built from its accountId, userId, name and nickname. If the load failed but an earlier sync stored the row, the subscriber still gets set. If there's no row, the session's user is simply left untouched.

For the link, I'll parse it with android.net.Uri and read getQueryParameter("uuid"). The guest login path reads its invite the same way, so both sides agree on the format. When the parameter is missing the function still returns early, as before. I'll update the doc comment to match.

Since the view model now needs two more dependencies, its Koin wiring has to supply them. The tests are moving to the real App with startApp, standIns and signIn, so they get the production graph. A test should pin down that selecting a place leads to the backend's users and balance landing in the database, for example the current user marked isCurrent and the expected balance. It should also check that the session's subscriber becomes that place's user. A link of the form invite?uuid=… should be accepted, and a link with no uuid should cause no request.